Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. That hides intent, since a reader has to know that 0 means a short toast. The calls should name the standard Android short-duration constant so the behaviour is obvious, with no change to what users see.

In EventChronicleActivity, the network-error branch (result == null, activity not finishing) calls ToastUtil.showToast with a centered gravity and the literal 0. In Android's Toast API, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant should leave runtime behaviour unchanged while making the duration readable. This probably holds as long as ToastUtil.showToast passes its last argument straight through as a Toast duration. I still need to check that, because if it treats the value differently, naming it as a Toast constant would be misleading.

The other option is a named default inside ToastUtil, or an overload with no duration. But every call site shares the same three-argument form, and using the platform constant keeps them consistent with no new API. The only extra change here is importing android.widget.Toast. The same replacement applies across the sibling activities, presenters and views so no bare 0 is left behind. A test, if any, only needs to confirm that the toast still shows with short duration.